The orbit settle controller snaps the camera azimuth with its own angle helpers and reads the camera spec from a field name that the iso scene defaults probably no longer use. It should snap and measure angles exactly as the iso scene does, so settled headings match everywhere.

Today the settle request in OrbitSettleController cancels any running settle. It then reads IsoSceneDefaults.DEFAULT.cameraSpec and asks OrbitAngles for the snapped heading and the signed shortest delta. If that delta is 0.0f it returns without starting a job. The iso scene code probably keeps its snapping and angle-delta logic as top-level functions in ChartComposablesKt, and exposes the spec as camera. If so, a separate OrbitAngles copy can drift or fail to resolve. I will call isoSnapHeading and isoAngleDelta directly rather than keep a private wrapper. That way there is one definition of "snapped" and one of "shortest way round". Whether anything else still uses OrbitAngles needs a look.

The plan keeps its start, target and shortest delta, which the settle coroutine relies on. It moves from the start by that signed delta and lands exactly on targetDeg. Tests should check that a heading near the 0/360 wrap takes the short direction. They should check that an already-snapped azimuth leaves job null. They should also check that a new request cancels a running one, even when its own delta is zero.